The watermark view has confusingly named members. The scaling factor field is called `radio` instead of something meaning "ratio", and the division helpers carry a misspelled, capitalised name, `MathDivisoin`, that breaks Java naming conventions. Anyone reading the text-size scaling code has to guess what these mean. Rename them to clear, conventional names without changing any behaviour.

Right now the setup code sets the scale factor as screenWidth divided by 721, using the float overload of `MathDivisoin`. The int overload builds m/n truncated to two decimals through string digits. It stores the result in the float field `radio` and multiplies `topTextSize`, `bottomTextSize` and `contextTextSize` by it. There is also a float overload that just returns f1/f2. Neither name says what it is: "radio" reads like a typo for "ratio", and "MathDivisoin" is misspelled and starts with a capital like a type. I'll rename the field to `ratio` and both overloads to `divide`, and keep them as overloads because the int and float signatures stay distinct.

This is a pure rename. The truncation logic, the 721 divisor and the compounding effect of repeated setInfo calls all stay exactly as they are. Both methods are private, so callers elsewhere in the class are the only thing that must follow. I'll still search the class for any other use of `radio` or `MathDivisoin`. There are no behavioural tests to add. If one exists, it should confirm the text sizes after scaling are unchanged, for example that 720/721 still yields about 0.9986.